The base-activity injector no longer matches the codebase. InternetChecker and PrefHelper now live in the utils and prefs packages, not app.network and app.prefs. The fields it writes on BaseActivity have been renamed to consentManager, internetController, interstitialController, nativeAdsImpl and prefHelper. The injector has to compile against the current BaseActivity and set each dependency on the matching field.

Today BaseActivityInjector imports InternetChecker and PrefHelper from app.network and app.prefs. Its static setters assign into BaseActivity fields named localHelper, networkHelper, navigator, router and preferenceHelper. Those package paths and field names are stale: the rest of the project now uses utils.InternetChecker and prefs.PrefHelper, as the other injectors and the ad managers do. So this class no longer compiles. I'll fix the two imports and point each setter at the field that now holds that dependency: consentManager, internetController, interstitialController (the Lazy navigator), nativeAdsImpl (the Lazy router) and prefHelper.

I'm keeping the public injectX method names and parameter names as they are, so whatever generated component calls them probably needs no change. The Lazy parameters stay Lazy, so nothing gets built at injection time. I still need to confirm that BaseActivity really declares those five fields as public, with matching types, especially the two Lazy ones. A test should inject mocks and check that each one lands in the expected field. It should also check that the Lazy values are not resolved during injection.